Some comments near the handler code in the live-play fragments refer to message types by raw numbers (111003, 111002), while the code itself uses named constants. Readers cannot tell which message a comment means without looking up the numbers. The comments should use the constant names.

In onInputDialogShowingChanged, when the dialog hides, the handler calls removeMessages(MSG_INPUT_DIALOG_STATE) and then sendEmptyMessage(MSG_INPUT_DIALOG_STATE). The comment above it talks about "111003". The same happens in the chat-list height path: removeMessages(MSG_SET_CHAT_LIST_HEIGHT) comes before a message is obtained and sent, but its comment says "111002". The base common fragment has the same pattern with a comment about a pending "111003". The comments and the code describe the same behaviour, but in different terms. The numbers are probably the values of these constants, but a reader should not have to check that, and the comment would go stale silently if a value ever changed.

I am only rewording comments to name MSG_INPUT_DIALOG_STATE and MSG_SET_CHAT_LIST_HEIGHT. I am not changing the constants or the remove-then-send logic, so runtime behaviour stays the same and no test is needed. I also update the matching comment in BaseLiveCommonFragment so the two fragments read the same way.